The generated Moshi adapters for timeline items, such as TimelineItem and its nested BasicTask and PerformTask, and for the review state report bad JSON through Util helpers with opaque one-letter names. Nobody can tell from the code which error a call raises, and these calls probably don't match the Moshi Util API we build against. I want every adapter to use Moshi's readable helpers: one for an explicit null in a required field, one for a required field that never appears. The parsing behaviour should stay exactly as it is, and the code should be readable.

In TimelineItemJsonAdapter, fromJson loops over the object with selectName and sends each known key to its adapter. When one of the eight required fields, interval through basic_tasks, reads back as null, the code throws straight away through Util.n with the Kotlin property name, the JSON name and the reader. After the loop, the TimelineItem constructor call checks each required local again. Any that is still null throws through Util.g with the same three arguments. performTask is the exception, because it goes through nullablePerformTaskAdapter and is simply passed through.

The problem is the names n and g. Their meaning is unclear from the names alone, and I can only work it out from where they sit. n is used where a key was present but its value was null. g is used where a key never appeared at all. So they probably map to Moshi's unexpectedNull and missingProperty. The argument order matches those two helpers, so I'm fairly confident. Still, I want the build against the real Moshi artifact to confirm it rather than rely on my reading.

I could throw JsonDataException by hand with my own messages instead. But Moshi's Util helpers already build the message from the property name, the JSON name and the reader's path. That keeps our errors in line with what Moshi's own code generation produces, and every call site keeps the same shape. A straight rename of each call is the smallest change, and it leaves the control flow alone. The explicit-null check still fires as soon as the value is read. The missing-field check still fires only once the whole object has been read.

A few edge cases need care. Duplicate keys still follow the rule that the last value wins, so a later valid value can't rescue an earlier null, because the throw has already happened. perform_task has to stay nullable and must not get either helper. The JSON names must stay snake_case, such as interval_unit and labor_cost_low, while the property names stay camelCase. Swapping the two would only change the error text, which makes it easy to miss.

The same fix has to go into TimelineItem_BasicTaskJsonAdapter and TimelineItem_PerformTaskJsonAdapter. In BasicTask, description, laborUnits and partUnits must stay nullable. In PerformTask, an empty sub_tasks array is accepted, and only an explicit null or a missing sub_tasks fails. ReviewState_RatedJsonAdapter is in worse shape. Its options, its adapter lookup and its reader calls all use opaque names. It also imports kotlin.collections.EmptySet for the annotations argument. That file needs JsonReader.Options.of, moshi.adapter with emptySet(), and beginObject, hasNext, selectName, skipName, skipValue and endObject, as well as the two Util helpers. Other adapters in the project probably have the same pattern and still need a look.

Tests should pin down behaviour, not just check that the code compiles. An explicit null in interval should throw JsonDataException naming the interval property and its JSON name, with the path. A payload without basic_tasks should throw the missing-property error, and only after the object has been read. A null or absent perform_task should produce a TimelineItem whose performTask is null. On the nested side, a PerformTask with an empty sub_tasks array should parse, and one with sub_tasks set to null should fail. A Rated payload with an unknown key next to numberOfStars should skip the unknown key and still parse.